The goals screen's UI state types its open-sheet field as AnalysisFailure. That is the wrong concept: the sheet is opened to add a task to a goal, to create or edit a big goal, or to edit a stage. It is not opened to report an analysis failure. Code that opens or reads the sheet therefore cannot say what the sheet is for. The sheet field should carry that purpose, with null still meaning no sheet. The state's equality and hashing must keep working as before.

GoalsUiState has a nullable `sheet` field typed as AnalysisFailure. The constructor takes it and hashCode folds it in, treating null as 0. That type says nothing about why the sheet is open. I want one nullable type whose implementations stand for the three reasons the goals sheet opens: a new task on a goal, a new or edited big goal, or a stage. Null keeps meaning no sheet. A small GoalIntent interface fits this. Screen code can switch on the concrete intent, and nothing about AnalysisFailure leaks into the goals state. Adding three nullable fields would be the other option, but then more than one could be set at once, and a single field rules that out.

Inside this class the change is mostly a type swap in the field, the constructor parameter and the local in hashCode. hashCode also calls OutlinedCalls.mixBoolean for `needsApiKey`. HashCombiner already has hashBoolean, which computes (acc + Boolean.hashCode(value)) * multiplier, so I'll use that and drop the OutlinedCalls import. I still need to check that mixBoolean gives the same result so the hash values don't drift. HashCombiner also needs an Object overload of `mix(value, acc, multiplier)`.

Every caller that builds GoalsUiState or reads `sheet` has to change. That probably means the view model and the sheet rendering, which need a look, along with equals and any copy helpers. Tests should cover these points: two states with equal intents are equal and hash the same; a null sheet hashes like before; flipping `needsApiKey` changes the hash.